The test harness has several private copies of the same helpers. StartApp keeps its own walker that fires surfaceCreated on every new SurfaceView, along with its own set of holders it has already seen. ProgramDetailActivityTest has yet another surface helper, and OldScreens carries its own text-search walker that FavoriteActivityTest, AccountScreensTest, OldMainActivityTest and ProgramDetailActivityTest all call. These copies can drift apart from the host's own behaviour. The start command and the tests should play the window system's part in exactly the same way the host does, from one shared place.

StartApp's loop keeps calling its private createSurfaces on the decor view, then idles the main looper for a second while it waits for the next started activity. That helper walks the view tree. For each SurfaceView it finds, it gets the ShadowSurfaceView's FakeSurfaceHolder and records it in a static identity set, CREATED, so that surfaceCreated fires only once per holder. jobs.Host already has a createSurfaces with its doc comment "Creates the surfaces of new SurfaceViews, as the window system would". Its visible lines follow the same steps: extract the shadow, get the fake holder, and check membership with a `created.add(holder)` guard. It is protected, so StartApp can't reach it. The simplest fix is to make that method public and delete the copy in StartApp, along with the now-unused imports: SurfaceHolder, SurfaceView, ViewGroup, Collections, IdentityHashMap, Set and ShadowSurfaceView.

One consequence is that the record of which holders have had surfaceCreated is now Host's `created` set, not a private set in StartApp. That is better, because the host and the start command can no longer each call surfaceCreated on the same holder once. How and when Host clears that set still needs a look, because a holder left in it would never be told its surface exists again. ProgramDetailActivityTest calls the callbacks on R.id.program_detail_video_view directly, with no guard. Its two uses should move to jobs.Host.createSurfaces on the decor view as well.

In the same spirit, OldScreens.showsText goes away, and its callers in FavoriteActivityTest, AccountScreensTest, OldMainActivityTest and ProgramDetailActivityTest switch to a `jobs.Host.find(view, text) != null` check. showsText also required the TextView to be shown. I still need to confirm that Host.find applies the same isShown rule, so these assertions don't quietly get weaker. The tests that pin this down are the existing ones. Video playback in ProgramDetailActivityTest has to reach the controller text "0:10:00", and StartApp still has to advance to the next activity once the surfaces exist.